The balance screen, like several other screens, decides whether to load the profile or show the "no internet connection" dialog by calling `p_2.x()` from `kotlin.reflect`, a helper whose meaning is unclear from its name. The confirmation dialog it builds is also stored in a shared `InfoDialogHelper` field whose name does not match the one the Dismissing* listeners act on. The balance screen should use the app's own network-availability check in both places it checks. Its Yes/No dialog should be held where the dismissing listeners can close it. The aim is behaviour that is readable and predictable.

Today BalanceFragment checks `p_2.x()` in two places. The first is during view setup: when it returns false, the fragment shows the no-internet info dialog instead of loading the profile. The second is inside the Yes listener of the confirmation dialog: when it returns true, the fragment calls `AppUtils2.loadUserProfile` and parses the amount. Nothing in that name says it is a connectivity test. The comments around it have to explain its meaning, and it comes in through an import from an unrelated package. `AppUtils2` is already the class this fragment uses for loading, and it has `isNetworkAvailable(Context)`. That is what the check means, so I call it with `getContext()` in both places. I also reword the comments so they speak of the network rather than of the helper.

I keep the recheck inside the Yes listener and do not cache the first result. Connectivity can change while the dialog is open, and the existing comment already says the check runs again on purpose. One edge case is that `getContext()` may be null if the fragment has detached by the time Yes is pressed. How `isNetworkAvailable` handles a null context probably needs a look. The whole dialog block already sits inside a catch-all that simply skips showing the dialog.

The confirmation dialog is currently assigned to `InfoDialogHelper.alertDialog`. `DismissingPositiveClickListener` and `DismissingNegativeClickListener` are meant to close the shared dialog, and I understand they act on `InfoDialogHelper.infoDialog`. If so, storing the dialog under `alertDialog` means pressing Yes or No may fire the callback without closing this dialog. The dialog is not cancelable, so it could then stay on screen. I switch every use in this block to `infoDialog`: the assignment, `setCancelable(false)`, the `isShowing`/`dismiss` guard and `show`. The comment will say that this field is the one the listeners dismiss. The dialog still replaces whatever that field held before. It is worth confirming nothing else still reads `alertDialog`.

The same `p_2.x()` pattern exists in RedeemFragment, ActiveBundlesFragment and GeneralStatisticsFragment. Those move to `AppUtils2.isNetworkAvailable` alongside this change so the odd import can go everywhere. For tests, I want to pin down these behaviours:
- With no network at setup, the no-internet dialog appears and the profile does not load.
- With the network lost before Yes is pressed, pressing Yes does not call `loadUserProfile`.
- Pressing Yes or No on the confirmation dialog actually dismisses it.